The Inventory class keeps four per-body-part lists of equipment under the names kind1 through kind4. Anyone reading add, remove or the clearing code has to remember which number means which slot. I want these fields to carry names that say what they hold: weapons for body part 1, armours for 2, shoes for 3 and helmets for 4. Behaviour must not change at all. The public getKind1 to getKind4 accessors stay as they are, because other code calls them and this is only a readability cleanup.

Today Inventory holds an array of five generic buckets plus four Vectors named kind1 to kind4. When an item is added, a switch on its body part puts it in kind1, kind2, kind3 or kind4 for cases 1 to 4. Removal runs the same switch, the clear routine empties all four, and each of getKind1 to getKind4 returns its matching field. Nothing in the code says what the numbers mean. That mapping lives only in the reader's head, which makes the switch bodies easy to misread or mix up.

The fix is a straight rename of the private fields. Case 1 becomes weapons, 2 armours, 3 shoes and 4 helmets. The mapping must be exactly the same in the constructor, the add switch, the remove switch, the clearing method and the accessors. If one spot is swapped, items go into one list and are taken out of another, with no error.

I could also rename the getters to getWeapons and similar. Other code probably depends on getKind1 to getKind4, and I want this change limited to one file with no effect on callers, so the getters keep their names and just return the renamed fields. Renaming the getters can come later as a separate step, once the callers have been checked. The buckets array and the default branches of the switches stay as they are.

Since the fields are private, the rename should not affect anything outside the class. I'll confirm with a search that nothing uses reflection on the field names. A useful test adds one item for each body part from 1 to 4 and checks that each getKindN returns a Vector holding exactly that item. It then removes each item and checks the lists are empty, and after clearing checks that all four are empty. That pins the slot mapping to what it was before.